Across several list and query screens, the private helper that shows the "request failed, query again?" dialog is called `errTautology`. The name says nothing about what it does, and it confuses anyone reading or changing the failure handling. It should get a name that says it offers a retry. The name should be the same on every screen that has this helper, and behaviour must not change.

In this dike station screen, the network callback dismisses the loading dialog, ends the refresh, and then sends every failure to `errTautology`. That covers a null response, a body that `Analyze.toObj` cannot parse into `AttDikeBaseData`, and an unsuccessful result with its message. The helper builds a `ConfirmDialog` that appends ",是否重新查询" to the message. Its doc comment already says it offers a retry that always queries as a refresh. "Tautology" hides that purpose, so I'll rename it `errRetry`, which matches what the comment describes. I'm not changing the dialog or the retry logic.

The same helper exists as a private method in the reservoir, command post group, rainfall table, patrol record, patrol project detail and water level screens, and probably in others. Each one gets the same rename so the name is consistent everywhere. Because every copy is private, nothing outside each class calls it. A compile of the whole project checks that no call site was missed. No behaviour test is needed beyond confirming that the failure dialogs still appear and that confirming one still re-queries.